Tile entities that open GUIs each define a getClientGuiElement method. It returns a GuiContainer and builds client-only GUI classes. On a dedicated server that method and its client-only types are still part of the class. This risks class-loading failures on the server. These methods should exist only on the client, so the mod stays server-safe.

In TileAE2DraconicPlusInjectorEncoder, getClientGuiElement builds a client GUI around the server container so both sides share one slot layout. Its signature references GuiContainer, which lives in net.minecraft.client. The same pattern repeats across many tiles: energy generators, steam turbines, AE2 encoders and assemblers, and the metathaumcraft nozzle. On a dedicated server, verifying or reflecting over these classes can probably pull in client classes that are not there. I could route GUI creation through a client proxy. That would touch every tile, though, and the codebase already uses FML's side stripping elsewhere. Marking each override @SideOnly(Side.CLIENT) and importing cpw.mods.fml.relauncher.Side/SideOnly strips the method when the class loads on a dedicated server, with minimal churn.

I still need to check three things. The interface or base class that declares getClientGuiElement has to be annotated too, or overrides could be stripped while the abstract declaration remains. Nothing server-side may call the method. getServerGuiElement must stay unannotated. A useful test is launching a dedicated server and opening each machine's GUI from a client without crashes.